The shared app component no longer exposes its setting view factory and view model factory under the old method names; they are now getter-style accessors. The language settings injector still calls the old names and fails to compile, so it must use the renamed accessors.

Right now LanguageSettingsSubcomponentImpl's injectMembers pulls two values from the component, settingViewFactory() and viewModelFactory(). It checks each with NullChecks.checkNotNull and assigns it to the fragment's viewFactory and viewModelFactory fields. The component interface probably now exposes these as properties, which Java sees as getSettingViewFactory() and getViewModelFactory(). So the old calls no longer resolve. The fix is to call the getter names. I keep the rest as it is: the order of the calls, the null checks before each assignment, and the fields that receive the values. I am not adding a compatibility alias on the component, because every injector is being moved to the getters together.

The same rename runs through the other injectors: privacy, accessibility, edit profile, profiles, accounts, library, consents, search filter, startup, allowed-to-see and send-to-STB. Any injector I miss will break the build, so I need to search the whole project for leftover calls. A test should confirm that injecting a LanguageSettingsFragment sets both fields to the component's instances. It should also confirm that a null from either getter still fails the check.